The profile screen no longer builds. The shared profile view contract now exposes the screen's context as a read-only property rather than a getter function. Some stored-preference fields (first name, last name, email, address, badge) can now only be read through explicit getter calls. The fragment still uses the old forms, so it fails to compile against both. Please bring the profile fragment in line with these updated shapes so the project compiles again. The screen must fill its fields, label and badge exactly as before, because users should see no difference.

Right now `Profile` satisfies `ProfileView` by overriding `getMyContext()` as a function that returns `context!!`. The presenters have moved on: `LoginPresenter` reads `view.myContext`, and the other implementers (`UserInformationActivity`, `EditProfileActivity`) override a `myContext` property with a custom getter. I'll do the same here, `override val myContext: Context get() = context!!`. I'm keeping it a computed getter, not a stored value, so it still reads the fragment's current context on each access and still throws when the fragment is detached, as the doc comment says.

In `setData`, the property-style reads of `preference.firstName`, `lastName`, `emailId`, `address` and `badge` no longer resolve. The preference class probably exposes those fields only through explicit get/set functions now; `LoginPresenter` already calls `setEmailId`/`setFirstName`, and `EditProfileActivity` calls `getEmailId()`/`getUserName()`. I could add Kotlin properties to the preference class to keep the old call sites working, but the rest of the codebase is already moving to the function form, so matching it is more consistent. Reads like `dateOfBirth`, `gender`, `isRomantic`, `friendCategoryText` and `profilePic` stay as properties, since they still compile that way.

Behaviour has to stay identical. The name is still built as first name, a space, then last name, so a missing last name still leaves a trailing space. The romantic label still shows "Romantic" only when `isRomantic == 1`. The badge still relies on `getBadge().toFloat()`, which throws on non-numeric text, and still uses a strict `> 3` test. I should check whether `getBadge()` can return null, since that would change how it fails. A test should confirm that the fields are populated from preference values, that badge "3" hides the badge and "3.5" shows it, and that reading `myContext` on a detached fragment throws.